The comfort sleep settings screen's response stream only accepts non-null settings, yet a failed load has no settings to deliver. The stream must be able to report failures without settings, keeping its type consistent with the other screens that report similar responses, so the project compiles and behaves predictably.

Right now `comfortSleepSettingsLiveData` carries `MEvent<UIResponse<ComfortSleepSettings>>`, so the type argument is non-null. Failure responses probably carry no data. The device-creation view models build failures with `data = null`, for example, and the same likely holds when loading comfort sleep settings fails. If `UIResponse` types its data field directly as `T`, a null there does not type-check unless the argument is nullable. I could make `UIResponse` itself store `T?`. But the device-creation, place-creation and schedule view models all solve this by making the type argument nullable at the LiveData declaration. I follow that same pattern instead of changing the wrapper for everyone. `comfortSleepSettings` is already declared nullable, so it stays consistent with the stream.

Observers of `comfortSleepSettingsLiveData` still need a look. Any fragment reading `data` now gets a `ComfortSleepSettings?` and has to null-check it, not assume it is present on success. A test should pin down two things. A failed load emits an event whose response reports failure with null data. A successful load emits the settings unchanged.